Two call sites in ImagePushManager cast the HTTP response's content length to int, once when reporting file-list progress and once when computing image size on close. The cast is noise and hides the real type. Content length should be handled as the int the response API returns, with no cast at either place.

Right now both places call aResponse.getContentLength() and cast the result with (int). One passes the value straight into progressPush for the FILE_LIST progress. The other stores it in a local contentLength before calling update with Phase.CANCELED or Phase.IMAGE_CLOSE. The cast only makes sense if getContentLength returns a wider type such as long. Since the response's getContentLength is probably moving to return int, the cast becomes redundant, so I drop it at both sites and the values passed on keep the same type.

The accessor change lives in HttpURLConnectionResponse, and I still need to check that class and any other callers that may rely on a long return. I should also confirm that the progressPush parameter is an int. A test should show that a known content length reaches progressPush and update unchanged. It should also cover what happens when the length is unknown, which the response probably reports as a negative value, so that case still passes through as it does today.